This form binding class hangs off short, unclear names: a static `o0` helper on a class called `e`, plus `q0`, `p0`, `k0` and `l0`. It should instead use the data binding library's own public API: view mapping, root tagging, rebind requests, executing bindings and reporting pending bindings. That way it builds against the standard library, its overrides are recognizable, and readers and its sibling bindings follow one convention.

Today the public constructor builds the bound-view array through `androidx.databinding.e.o0(view, 53, VIEW_INDICES)`. 53 is the highest index, 52, plus one for the root ConstraintLayout in slot 0. The private constructor then clears the root's tag, calls `q0(view)`, sets `dirtyFlags` to 1 under the object's monitor and calls `p0()`. `k0` clears the flags to 0 under the same lock, and `l0` reports whether they are non-zero. The behaviour is sound. The problem is that none of these names says what it does, and the overrides are tied to methods I can't match to the library's documented API.

I'll map each call to its public counterpart. `o0` becomes `ViewDataBinding.mapBindings(null, view, 53, null, VIEW_INDICES)`, with no binding component and no includes. `q0` becomes `setRootTag`, `p0` becomes `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. I'd rather call the library's static helper directly than keep a short-named indirection, because then the `@Override` annotations line up with real abstract methods. The slot count, the casts and the locking all stay as they are. The comments that mention `l0` and `k0` need their wording updated to the new names.

The same rename applies to the sibling bindings, and a new binding that extends `ViewDataBinding` directly should follow it. `BaseFormBinding` probably has to extend `ViewDataBinding` for these overrides to resolve, and that still needs a look. A test should pin three things. `hasPendingBindings` is true right after construction. It is false after `executeBindings`. And mapping with 53 slots fills index 52 while leaving the root in slot 0.